The exported XML test report declares UTF-8 in its header, but the file is written in the platform's default encoding. On systems where that default is not UTF-8, non-ASCII text such as test names is garbled or the XML is unreadable. The report's bytes should match its declared UTF-8 encoding on every platform.

Today TestController opens the export file with a plain FileWriter wrapped in a BufferedWriter, so the characters are encoded with the JVM's default charset. The first thing written is an XML declaration that says encoding="UTF-8". When the default charset differs, for example on some Windows setups, a file name with accented characters becomes testName, and that text ends up in bytes that do not match the declaration. XML parsers then misread or reject the report. The fix is to make the writer encode as UTF-8 explicitly so the bytes agree with the header.

The least intrusive way is the FileWriter constructor that takes a Charset, passing StandardCharsets.UTF_8. That keeps the try-with-resources and the BufferedWriter as they are. This constructor needs Java 11 or later. If the build targets something older, I would use an OutputStreamWriter over a FileOutputStream instead, so the target level still needs a check. A test should export under a name containing non-ASCII characters, read the file back as UTF-8 bytes, and check that the name round-trips. This should hold regardless of the default charset.